In the buy/sell dialog's view model, placeOrderFlow returns a bare Object, and the result holder uses a type with an unclear name and an unclear method. Callers have to cast before they can collect the fee calculation, and observers cannot see what the holder is. The view model should expose a standard MutableLiveData<Integer> and return a properly typed flow of Result<CalculateResponse>. Fee calculation and the multiplier publishing must behave exactly as they do now, so the dialog is easier to read and to call.

Right now placeOrderFlow wraps a CalculateFeesCoroutine built with the view model, fees, playerId, transactionType and a null continuation. It passes that into j_2, a class whose name tells me nothing, and returns the result as Object. resultLiveData is a z<Integer> written through i(...). The multiplier method writes the computed value there. If writing throws, it writes 0 and returns 0, so the caller and the observers agree.

I'll make resultLiveData a MutableLiveData and replace i(...) with setValue(...). The try/catch structure stays exactly as it is. For the flow, I'll have placeOrderFlow return Flow<Result<CalculateResponse>> built with FlowKt.flow. Some of the companion repositories build flows by handing a coroutine object, cast to Function2, straight to FlowKt.flow. I'll use a lambda instead that forwards the collector and continuation to CalculateFeesCoroutineKt.calculateFees along with this, fees, playerId and transactionType. That keeps the suspending body in one function and avoids holding a half-built continuation object. Java can't express the generic suspend signature, so the raw Flow and FlowCollector casts are needed, and I'll suppress the unchecked and rawtypes warnings locally.

Other parts have to follow. CalculateFeesCoroutineKt.calculateFees must exist with that parameter order and return the suspend result. Any caller that currently casts the Object return probably needs adjusting. Observers of resultLiveData may need a look for the type change. A test should check that placeOrderFlow yields a collectable Flow whose emissions are Result<CalculateResponse>, probably Loading first as in the other repositories. It should also check that the multiplier returned always equals the value published to resultLiveData, including 0 on the exception path.